The gauge tiles need a new colour scheme. Today the linear dial gauge and the mirrored dial gauge draw their filled value region and scale line in pink for non-negative values and orange for negative ones. The special-code marker is drawn in a dark shadow tone, which is hard to see against the fill. The positive and negative states should instead use a lemon and salmon pairing. The marker should stand out in royal blue, while keeping maroon for negative values. Both gauge styles need to change together so the tiles stay visually consistent.

In DialGauge, refresh picks colours based on neg. The overlay ColorBox gets ORANGE_ALT or PINKISH_ALT, and scaleLine gets ORANGE_PLAIN or PINK_PLAIN. When hasSpecialCode() is true, markerLine gets MAROON or DARK_SHADOW. populate creates these same shapes with their initial styles: PINKISH_ALT for the overlay, DARK_SHADOW for the marker and PINK_PLAIN for the scale line. MirroredDialGauge follows the same pattern with the non-ALT styles ORANGE and PINKISH on its arc overlay, and DARK_SHADOW on markerNeedle. So the pink/orange scheme and the low-contrast marker are hard-coded in two places in each class.

I'll swap the style constants directly at each call site. Orange becomes salmon and pink becomes lemon, in the matching variant: ALT for the box overlay, PLAIN for the scale line, and the base style for the mirrored arc. DARK_SHADOW on both markers becomes ROYAL_BLUE, and MAROON stays for the negative marker. The initial style in populate has to match the non-negative branch in refresh. Otherwise a tile could flash the old colour before its first refresh, so I'll update both spots in each class together. I could pull the choice into a shared helper, but each class already names its styles inline. A plain swap keeps the change small.

The new SALMON, LEMON and ROYAL_BLUE constants, with their _ALT and _PLAIN variants, have to exist in the style definitions. They live in another file that needs updating, and the ALT/PLAIN variants should probably follow the same fill and stroke conventions as the pink/orange ones. Other tiles may still use the old pink/orange styles, which needs a look. A test should check that a negative value gives salmon with a maroon marker, a non-negative value gives lemon with a royal blue marker, and the populate defaults match the non-negative styles.